Server-side favourites whose id happens to match a local contact's id are wrongly treated as local contacts. Opening details for a favourite whose stored number doesn't parse also shows an empty number. Server favourites should never count as local, and the stored number should appear instead.

Right now the local-contact check first returns false while `localContactsProvider.isLoadingContacts` is true. Otherwise it reports a favourite as local whenever any loaded contact still marked as favourite matches it, judging by the existing comment about ids. Ids from the server and ids from the phone's contacts live in different spaces, so a collision makes a server favourite look local. Every server favourite is already held in `_items`, so I can answer false for any item found there before looking at the provider at all. That is simpler and more reliable than also comparing names or numbers. `item in _items` relies on equality, so it probably needs a check that the item type's equals behaves as expected.

The navigation action currently takes the first number from `parsePhoneNumbers`. If nothing parses it falls back to "", which loses a plain, non-JSON number string. I am changing the fallback to the raw `item.number`. Tests should cover a server item with an id that collides with a favourite contact (it should not be local) and an item with an unparseable number (details should receive the raw string).